The new-course marker row lands one row off when an ad sits exactly at or just before it in the list. An ad whose position equals the marker's running index does not push it down. The marker should stay with the right course row, shifted past every ad placed above it.

getModifyMR starts ModifyMR at newMR and walks adListAllVector. It bumps ModifyMR by one for each ad whose position plus one is at most the running value. That test is off by one. An ad at position equal to ModifyMR is inserted at or above the marker's row, so it should push the marker down, but (Mr + 1) <= ModifyMR rejects it. That is why the marker ends up one row too high. Comparing Mr <= ModifyMR directly fixes it. I keep the running value growing in ad order, because later ads are positioned in the already-shifted list. The Javadoc example needs updating to match: newMR 3 with ads at 1 then 3 now gives 4, then 5.

The edge cases are an ad exactly at newMR, an ad just past it that only counts once earlier ads have shifted the marker, and an empty ad list, which leaves newMR unchanged. A test should check those cases and the documented 3 → 5 example. I still need to check whether getView or other callers compensated for the old offset.